On the order detail screen, the "OrderDetail_RecommendExpo" exposure event is sent again on every scroll-state change of the recommendation list, not just once. That inflates exposure statistics. The event should be reported only on the first scroll-state change.

Today `onScrollStateChanged` in `RecommendScrollListener` checks `activity.cancelSuccessFlag`. If the flag is false, it sends the exposure through `JDMtaUtils.sendCommonData` and then calls the static helper `OrderDetailActivity.markRecommendExposed(activity, true)`. The comment there admits that the event repeats until the flag is set. So the helper probably does not set the same field the guard reads, or does not set it in time. I need to confirm that. The direct fix is to assign `activity.cancelSuccessFlag = true` right after sending, so the field that is checked is the field that is written. The countdown timer gets the same treatment: it calls `activity.showCountdownTime` instead of a static wrapper.

One concern is the flag's name. It is unclear why a field called `cancelSuccessFlag` gates recommendation exposure, so I still need to check other readers and writers of it, for example after a cancel succeeds. A test should scroll the list through several state changes and assert that exactly one exposure event is sent.